When several bookmark events arrive close together, such as adding two bookmarks quickly or adding and then editing one, the settings controller's bookmark list sometimes ends up missing a change. It should reflect every add, edit and delete in order. Separately, the analytics event sent after a playback-settings skip action always carries the fixed text "skip_forward_" in one slot, whatever the action was. That makes skip actions indistinguishable in reports. The event should carry the actual action there instead.

Right now onBookmarkChangedEvent subscribes with ThreadMode.BACKGROUND, and applyBookmarkChange builds a new list from bookmarks.value and then calls bookmarks.postValue. postValue only schedules the update on the main thread, so bookmarks.value still holds the old list until that runs. If a second event is handled before the first post lands, it copies the stale list, and whichever post lands last wins. The earlier change is silently dropped. That is a read-modify-write race, and it matches the lost updates.

I want the read and the write to happen in one step on one thread. So I switch the subscription to ThreadMode.MAIN and assign bookmarks.value directly in the ADDED, EDITED and DELETED branches. Each handler then sees the result of the one before it. A lock around the background handler would not help, because postValue would still defer the write. The work is only list copying, so doing it on the main thread is cheap. Login events stay on the background thread with postValue, and I update the comment above the handlers to say bookmarks are the exception. Edits and deletes still do nothing while the list is null. A test should send an add followed right away by an edit or a second add, and check that the final list holds both changes.

The tracking call at the end of the skip helper passes the literal "skip_forward_" as its third argument and action as the label. That probably mislabels every skip that is not forward. I pass action in both slots. Reporting dashboards that group on the old fixed value probably need a look.